The post feed adapter is still tied to the old feed data classes and to library types that have short, unclear names. The app's post model now lives in a new package, and its fields have been renamed. The adapter needs to bind against that new model.

There is also a visible bug. Posts of type "I" show an image grid that never draws anything, so those images are invisible.

Each row should keep its current behaviour: article thumbnails, relative publish dates, publisher name and icon, and like and comment states. The grid should show its images.

Today the adapter imports Post and GridImage from the feed package. It reads fields named subscribed, thumbStyle, publisher and publisherIcon, and the method getImageUrls(). The new Post model exposes commented, displayMode, publisherName, publisherIconUrl and getImages() instead. The adapter also refers to library types by names whose meaning is unclear: f and f.a_2 for the dialog, c_2 for the relative-time formatter, b_2 for the nine-grid adapter, and a chain of com.facebook.drawee packages for the controller builder. Because of this the code is hard to read, and it will not line up with the new model. I plan to switch to the descriptive library APIs: MaterialDialog.Builder, PrettyTime.format, NineGridImageViewAdapter, Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations, setOldController and build(). The image-upload adapter gets the same treatment, so both follow the same Fresco pattern.

The missing grid images have a simple cause. imageGridAdapter is an anonymous subclass with an empty body, so nothing ever puts a URL into the ImageViews the grid creates. I will override onDisplayImage to call setImageURI with the parsed url of each item.

I also considered keeping the old feed Post and mapping it at the edge. That would leave two post shapes in the codebase, and the new model already carries every field this adapter reads. Pointing the adapter straight at the new model is simpler. The renames are one-for-one, so the article-thumbnail logic keeps its shape. "LST" shows the small thumbnail. "PLN" shows no thumbnail. A null or any other value shows the large thumbnail and hides the snippet. For the grid, each URL becomes an item carrying the post id and url, as before, but using the new image item type.

There are a few edge cases. The null-and-empty check on the image list must stay in front of get(0). The null check on displayMode must come before equals on both branches. The publisher icon parse stays inside its try block, so a failed parse leaves the uri null and the icon gets cleared. The SubscribeTask toast and the comment-button tint both switch to commented. That field now decides the filled icon and the subscribed or unsubscribed message, so I need to make sure the code that sets it means the same thing subscribed did. The setAutoPlayAnimations call sits on the abstract builder type, while setOldController needs the pipeline builder, so I keep the cast. The builder calls on the dialog, .b(R.string.please_wait), .b() and .c(), stay as they are for now. Their names are still unclear, and I need to check separately that they resolve on MaterialDialog.Builder.

Other callers of the old feed Post and GridImage probably need the same migration. I will search for them before deleting anything. The header offset, where post k sits at position k+1, stays as it is.

A Robolectric test over a RecyclerView should pin down the row behaviour. An "LST" article shows the title, the snippet and the small thumbnail, with the large one gone. A "PLN" article hides both thumbnails. A null-mode article shows the large thumbnail and hides the snippet. A type "I" post with two URLs makes the grid visible. The test should also check that the comment button reflects commentsEnabled and commented, that pending posts and posts with status 130 render, and that the context-menu items still come out right.